Nothing in the app can get a mail thread repository from the dependency container today. Any screen or sync code that asks for `MailThreadRepository` fails to resolve, so mail threads, their messages and their participants never reach the local Room database. The wanted outcome is that `MailThreadRepository` resolves to the Room-backed email thread data source, as the other repositories in the Dao module already do. Every collaborator that data source needs must also be resolvable, so threads and their participant links can be saved and read locally.

The Dao module binds the Room DAOs from `PDRoomDatabase` and then builds repositories on top of them: `PersonRoomDataSource`, `ActivityLocalDataSource`, `CustomFieldsDataSource` and so on. It has no binding for `MailThreadRepository`. `EmailThreadRoomDataSource` already implements `saveThreads`, participant inserts and change records, but nothing ever constructs it through the container. That is the gap to close.

I'll add a singleton binding for `MailThreadRepository` that builds `EmailThreadRoomDataSource` with positional `instance()` arguments, in the same style as the `ActivityLocalDataSource` binding. Its constructor takes eleven collaborators, so I'll pass exactly eleven. One of them is probably a `ParticipantListener`, the writer for thread and message participant links (`thread_participants`, `mail_participants`). I'm not certain it has a binding yet, so I'll bind `ParticipantListener` as a singleton of `ParticipantDaoImpl`, constructed from the database. The other DAO bindings call a `PDRoomDatabase` accessor, but this implementation is a class that takes the database itself, so it gets constructed directly. I'll add a short comment on what it covers, because the name alone doesn't say.

The rest of the constructor types still need checking one by one against the bindings here and in other modules: the thread, message, deal and participant DAOs, the change store, preferences, self storage and remote config. The data source's imports are moving from `config.RemoteConfig` to `remoteconfig.RemoteConfig`, so that binding needs a look too. Kodein resolves singletons lazily. A missing binding will therefore fail at the first retrieval, not at startup, which makes it easy to miss. The data source is also switching from `id` to `jalvolorId` for the thread's remote id, for participant links and for change records. Those changes belong to the other files, but they have to line up for the wiring to be useful.

A test should build the DI container and retrieve both `MailThreadRepository` and `ParticipantListener`. That pins down that every dependency resolves and that the repository is an `EmailThreadRoomDataSource`. A second test against an in-memory database should save a thread with from/to/cc/bcc parties and check that it is stored under its `jalvolorId`, with one participant link per label entry.